The store detail screen does not show a store's related stores, even though the store data can carry them. Users viewing a store should see its related stores listed on the detail page. Tapping one should open that store's own detail page, and pressing back should return to the store they started from.

Right now the Store model carries schedules, visuals and the offer flag, but it has no getter for related stores. StoreDetailFragment builds the page (visuals, products via loadProducts, description) and has nowhere to list them. I'll add a relatedStores list to Store with a getter. After loadProducts, the fragment will fill the btq_detail_related_stores container with one StoreItemView per related store. I'm reusing that existing list-cell view so the items look like the store lists elsewhere, rather than building a new cell. If the list is null or empty, Utils.isNotEmptyList skips the whole block. Each item gets a RelatedStoreClickListener keyed on the store id, so the tap opens a new detail fragment instead of reusing the current one. The layout needs the container.

The existing detail test should grow to check several things. The first related cell's title is "Urban Step". Clicking it makes the current fragment a StoreDetailFragment titled "Urban Step". onBackPressed brings back "Maison Lumière", which confirms the back stack is kept.